The UserTabBar adapters and screens open their SharedPreferences with a bare 0 as the mode. It works, but a reader can't tell the intended access mode. The calls should state that mode by name, and no stored values or behaviour should change.

In UserTabBarTransfersDetailAdapter, createSecondaryColor and createPrimaryColor read the FWL_COLORS preferences with mode 0. Each builds an opaque color from the r, g and b keys, and missing keys fall back to 0, giving black. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and keeps the call consistent. The same bare 0 shows up in the other UserTabBar adapters, in UserTabBarTransfersDetail, and in the "mainDelegate" reads in UserTabBarWho, so I want to change them all together. Otherwise the codebase would mix both forms.

The adapter already takes a Context, so it can use Context.MODE_PRIVATE. The activity and the fragment probably need an import of android.content.Context added. There's no behaviour to pin down with a new test. A build and an existing run that checks colors still load from FWL_COLORS are enough.